ImageLoder reaches the HTTP library through short, unclear method names such as OkHttpUtils.e().a(...) and OkHttpUtils.b().a(url).a().b(). Nobody can tell what a call does without tracing it. The calls should read by intent (get, url, tag, build, execute, cancel by tag) with the same behaviour, so the loader can be maintained and checked.

Right now ImageLoder uses single-letter calls for three things. One is cancel(url), which calls OkHttpUtils.e().a((Object) url), with the Object cast choosing the overload. Another is a synchronous refetch when the stream cannot be rewound, written as OkHttpUtils.b().a(url).a().b(). The last is the async load, which tags the request with imageView.getClass().getSimpleName() and runs a Callback. The cast is the risky part: elsewhere, in NetTool, a String overload of a means debug, so a wrong overload would quietly turn on debug instead of cancelling. I'll use the library's descriptive methods directly, getInstance().cancelTag, get().url().tag().build().execute(), and not add a local wrapper.

The same renaming is needed in NetTool, NetCachManager, NetRequestGet, NetRequestPost and HttpClient. All of them go in one step so every caller uses the same names. Behaviour should not change. The async request is still tagged with the view's class simple name, not the url. An IOException on the refetch still returns null. A test should pin down three things: cancel(url) cancels requests tagged with that url and does not switch on debug, the refetch returns a readable stream, and the async callback receives the bitmap from parseNetworkResponse.